The view binder for the register screen wraps every result of `finder.findRequiredView` in a `(View)` cast, even though that call already returns a `View`. The same redundant casts appear in the binders for login, main, search and home, and the IDE and lint flag them as unnecessary. These warnings are noise in every build. The binders should read cleanly with no redundant casts, and their behaviour should stay exactly the same.

In `RegisterActivity$$ViewBinder.bind`, the phone, code and password inputs are each fetched with `finder.findRequiredView(...)`, cast to `(View)`, and then passed to `finder.castView` along with the id and description. The get-code button is likewise cast to `(View)` before being stored in `view`, handed to `castView` for `mGetAuthCode`, and given an `AuthCodeClickListener`. The value is already typed as `View` where it is used, so the cast changes nothing. I'll drop the cast from the three `castView` arguments and from the `view` assignment. I'll leave the submit-button line, `((View) finder.findRequiredView(...)).setOnClickListener(...)`, as it is, just as the login binder keeps its chained click-listener lines. Removing only the flagged casts keeps this a no-op edit, and these binders are hand-maintained, so regenerating them isn't the route.

The same cleanup goes into the login, main, search, home fragment and home activity binders. In `MainActivity$$ViewBinder` and `SearchDishActivity$$ViewBinder`, the `android.view.View` import becomes unused once the cast is gone, so it has to come out. I should check whether any other file still needs the import. The register binder still declares a `View` local and still has the `(View)` cast on the submit line, so its import stays. Nothing here changes runtime behaviour. The useful checks are that the project compiles without the unused-import or redundant-cast warnings, and that the register screen still binds its three inputs and the code button and still fires the auth-code and submit click handlers.